Loading the local friend list crashes if the chat connection isn't up, because the current user is looked up from the live connection first. The friend list should load from local storage whether or not a connection exists, both in the contact screen and the add-way background loader.

Right now both LoadFriendsRunnable and MyContactActivity.loadFriendAccounts ask ConnectionHolder for the connection and call getUser() on it, purely to pass the result into ChatStore.getFriendAccounts. If getConnection() returns null, that throws before the store is ever queried. But getFriendAccounts never reads its ownJid argument. It just selects every jid from im_user and strips the domain. getHistory already calls it with null, which confirms the parameter is dead.

I could guard against a null connection at each caller. That would leave a pointless dependency, and a disconnected user would get an empty list even though the data is local. Dropping the parameter is cleaner. getFriendAccounts becomes parameterless, getHistory calls it directly, and both callers lose their ConnectionHolder import. Any other callers of the old signature still need a search. A test should pin that getFriendAccounts returns the stored accounts with no connection present.